On the quote list, the client action on each quote card opens the client screen using the quote's own ID, so users land on the wrong client or none. The list's "create" button jumps straight to a quote form without first choosing a client. View and edit links are hand-typed route strings that can drift from the app's routes. The list should behave like the other list screens: the same empty-results card, the same pager, and the shared work-order view model. Quote status saving must keep working with the current view-model call.

Right now `QuoteListContent` wires each `QuoteCard` to routes typed inline. `onClientView` navigates to "quoteClient/${quote.quoteID}", which passes the quote's ID where a client ID belongs. That is the visible bug. The client a quote belongs to is `quote.parentID`, and the list-item renderer elsewhere already treats `parentID.orEmpty()` as the client ID. So the client action should use the parent ID and go through the same route builder as the other screens. I'll also move view and edit onto `RouteBuilder.quoteView` and `RouteBuilder.quoteEdit`, passing `quoteID.toString()`. That way those paths live in one place instead of as string literals that must match the nav graph by hand.

`parentID` can be null, so the client route gets an empty string. This matches the renderer, which also passes an empty string rather than null. I probably need to check how the client view screen handles an empty ID, but the list itself won't crash. The attachments, photos, SOW and tech-list actions keep their literal routes for now. I'm not reworking them here, and that should be kept in mind for later.

The create button currently goes to "createQuote" directly. A quote needs a client, so creation should start at `RouteBuilder.lookupClient("Quote")`, the client lookup flow, with the entity type passed along. That avoids a blank form with no parent.

For consistency, I'll swap the private `NoQuotesCard` for the shared `NoResultsCard` and the private `QuotePagination` for `PaginationItem`. The work-order view model comes from `provideWorkOrderViewModel()` instead of a bare `viewModel()`, so the quote list gets the same instance and construction as other screens rather than whatever the local owner creates. `PaginationItem` takes a generic `viewModel` and the page values as state holders, not plain ints. So I'll collect `currentPage` and `totalPages` into `State` objects without the `by` delegate, and the pager guard becomes `totalPages.value > 1`. The rule that the pager shows only when there is more than one page stays the same. `quotes` and the count flows stay delegated as before.

`SearchCard` and `QuoteCard` go from private to internal, so other composables in the module can reuse them, probably the split-out list and detail pieces. The view model's `saveStatus` now names its argument `model`, so the local `saveStatus` helper has to pass `model = statusData`. Otherwise it won't compile. The status flow otherwise stays the same.

Tests should pin down a few things. Tapping the client action navigates with the quote's parent ID, not its quote ID, and uses an empty string when the parent is null. View and edit go to the builder's quote routes for that quote's ID. Create goes to the client lookup for "Quote". The pager is absent when total pages is 1 and present at 2. An empty search shows the shared no-results card while the search card still renders. I also want to confirm that a status change still reaches `saveStatus` and fires its success callback.